When the banner list on the Home screen updates from the database, the auto-advance timers pile up, because each update starts another one without stopping the earlier one. The navigation dots also accumulate. New banners should replace the old ones cleanly, with a single auto-advance and one set of dots that matches the current list.

Today every emission of the banners LiveData runs the setup path. That path calls setPageViewIndicator and then timer(), and timer() assigns a fresh Timer to the timer field without touching the one already there. The earlier Timer keeps its thread and keeps scheduling page changes, so after a few updates several tasks move the pager at once. setPageViewIndicator also adds new dots to vpDots each time, probably on top of the dots from the previous list, so the indicator grows and stops matching dotsCount. The fix is to cancel the existing Timer before creating its replacement, and to clear vpDots before building the dots. Clearing has to happen even when the new list has one banner or none, so stale dots don't linger. I keep the rebuild-on-emission structure and add no guard against repeat calls, because new data really should reset the pages.

A test should change a banner in the database and then check that the previous Timer thread ends.